The wifi-task DI factory definitions in app.ui, such as the one that builds SafeWifiTaskHandler, are written against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. Those are not the scope, parameter, null-check and class-reference types that Koin and the Kotlin runtime use. As a result the factories do not line up with what the container expects when it registers and invokes definitions. They should match Koin's definition signature so the module builds and resolves handlers and presenters as before. Their lookups and resulting objects should stay the same.

Today SafeWifiTaskHandlerFactory is a Lambda singleton implementing Function2<ComponentScope, ResolveRequest, SafeWifiTaskHandler>. Its invoke null-checks both arguments through Preconditions2.checkNotNull. It pulls NotificationRepository, SmartTaskCommand and SmartTaskQuery out of the scope via ClassRefs.of(...) with null qualifier and null parameters, then casts them into a new SafeWifiTaskHandler. The file has no imports for Function2, Lambda or any of those helper types. So it only works if matching types exist in app.ui, and even then the signature is not Koin's definition lambda, which takes a Scope and a ParametersHolder.

I'll point the factory at the real types: org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder for the parameters, and kotlin.jvm.internal.Intrinsics, Reflection and Lambda plus kotlin.jvm.functions.Function2, all imported explicitly. I could keep local adapters named ComponentScope and friends, but then every definition would still need bridging at registration. Using the container's own types directly is simpler. I'll keep the parameter names componentScope and resolveRequest so the body barely moves. The same three collaborators are still resolved in the same order with null qualifier and parameters, and the same constructor is called, so resolution behaviour should not change.

The same swap has to happen in the sibling factories, including UnsafeWifiTaskHandlerFactory, SafeWifiPresenterFactory, ActionRelayFactory and SetTypeActionFactory, and probably the rest of this module. Whatever registers them likely still needs a look to confirm it hands these lambdas to Koin unchanged. A test should start a Koin container with the three collaborators defined and resolve SafeWifiTaskHandler to get a handler built from them. It should also check that a missing collaborator surfaces as a resolution failure rather than a null cast.